On the favorites screen, a user who is not logged in when the screen opens and then logs in from it can load their favorites, but tapping to unfavorite a product does nothing. The same user can also see duplicate entries after the list reloads, because items pile up instead of being replaced. Reloading can register extra listeners that keep running after the view is gone. After login, unfavoriting should work the same as for a user who was already logged in. The list should always show exactly the current favorites, and nothing should react once the view is destroyed.

Today `user` is read once from `SettingsUtil.getUser()` when the fragment is built, and the comment says a login arrives only through `onLoginListener`. `onFavorite` runs `user?.let`, so after an in-screen login `user` is still null and the tap is ignored. `onLoginListener` fetches favorites with the passed-in user but never stores it. I'll keep that user in a nullable `loginUser` field. `onFavorite` will then use `user ?: loginUser`, and the id passed to `setFavorite` will come from the `let` argument instead of `user`, because `user` may be null there.

The duplicates come from `listFavorites.addAll` running without a clear, both in the initial load observer and in the `onLoginListener` observer. The existing comment even says it appends without clearing. `onFavorite` removes from this copy and saves it to the adapter, so stale duplicates would show up again after a removal. I'll clear before each addAll and update the comment to match.

Two lifecycle problems remain. `onLoginListener` observes with `this`, the fragment, so the observer outlives the view and can touch `binding` after it is destroyed. I'll observe with `viewLifecycleOwnerLiveData.value` instead and return early if there is no view. That skips observing, but `getFavorite` has already been called and `loginUser` already set, so the next view's own observer should still pick up the result. That part probably needs a check. Separately, `changeView` adds a new observer to `eventFavorites` on every unfavorite tap, which stacks handlers. I'll store the owner it last registered with and skip registering when it is the same `viewLifecycleOwner`. A recreated view gets a new owner, so it registers again once. Comparing by identity avoids holding a boolean that would go stale across views. One leftover concern: `onLoginListener` still registers a new observer on every call, so calling it twice on the same view would stack observers. I'll note that rather than leave it unmentioned.

Tests should cover several cases. A user with no stored account who logs in from this screen should be able to unfavorite, and `setFavorite` should receive their id with `false`. A repeated load should leave `listFavorites` with no duplicates. Several unfavorite taps should register only one observer. Destroying and recreating the view should register a single new observer and cause no crash from `binding` access after the view is gone.